The insets handling in the activity screens is tied to a project-internal listener interface and reads the insets through a hidden internal field of WindowInsetsCompat rather than its public accessor. Because of that, these handlers cannot be passed straight to the standard AndroidX insets registration. Reaching into the library's internals also breaks easily when AndroidX changes. The multi-purpose handler should work as an ordinary AndroidX window-insets listener and use only public AndroidX API. Each screen must keep padding its root view with exactly the same system-bar and cutout insets as today.

MultiTaskHandler is one class that serves many callback roles, and the kind passed to its constructor picks a branch in each switch. For window insets it currently implements ActionHandler. Its insets method switches on kind. Every branch asks for the insets of a type mask, copies left, top, right and bottom into the view's padding, and returns WindowInsetsCompat.CONSUMED. Most kinds use mask 131. Kind 9 uses 519, and kind 13 uses 139. Kinds not listed fall to the default branch, which also uses 131. Each branch first reads a static from its activity, such as ActivityMediaBrowser.FLAG_NONE or ActivityPickerAction.TAG, and then never uses it.

The problem has two parts. Because the class implements ActionHandler and not androidx.core.view.OnApplyWindowInsetsListener, it cannot be handed to ViewCompat.setOnApplyWindowInsetsListener without some adapter. The insets are also read through windowInsets.mImpl.getInsets(...). mImpl is the library's internal implementation field and is not meant for callers. WindowInsetsCompat already exposes getInsets(int) publicly and delegates to the same place, so the internal call gains nothing.

I will make the class implement OnApplyWindowInsetsListener in place of ActionHandler, add imports for Insets, OnApplyWindowInsetsListener and WindowInsetsCompat, and call windowInsets.getInsets(mask) directly. I could keep ActionHandler and wrap the handler in a small lambda at each registration site. That would leave two interfaces describing the same callback and would still need the mImpl fix. Implementing the AndroidX interface directly is simpler. DialogClickAction gets the same treatment: its b0 method becomes onApplyWindowInsets on real WindowInsetsCompat and Insets types. The two handlers should match, so I will check that this class's method signature is exactly onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat, and rename it if it isn't.

Behaviour must stay the same for every kind. Each branch keeps its own mask, including 519 for kind 9 and 139 for kind 13; those must not be flattened to 131. Padding still uses insets.left, top, right and bottom in that order. The return value stays CONSUMED, so child views still do not receive the insets. I am leaving the unused static reads alone; removing them is a separate clean-up. Any other interfaces the class implements, and their switch branches, are untouched.

Other code has to follow. Every place that registered this handler through ActionHandler probably needs to go through ViewCompat.setOnApplyWindowInsetsListener instead. The new ViewCompatHelper wrappers already take an OnApplyWindowInsetsListener, so they should fit once the class implements it. After both handlers switch over, ActionHandler may have no implementers left, but I still need to check for other users before deleting it. Any other code reaching into mImpl also needs a look.

A test should build a WindowInsetsCompat with distinct insets per type using the builder, then call onApplyWindowInsets for a few kinds on a plain View. It should check that the padding equals the insets for that kind's mask: 131 for ordinary kinds, 519 for kind 9, 139 for kind 13, and 131 for an unlisted kind going through the default. It should also check that the result is WindowInsetsCompat.CONSUMED. Finally, it should confirm that registering the handler through ViewCompat compiles and dispatches to the handler.